The course query in SubjectSectionAllPresenter still sends target name, token, page number and page size, which no longer matches the backend course-list interface. That interface expects token, plate ID, keyword and page number. Until this is fixed, the section's course list cannot load correctly. The presenter should send what the endpoint expects.

Today loadSubjectSections(targetName, token, pageNum, pageSize) passes those four strings by position into SubjectListModel.setParams. The values go in by position, not by name, so the order of the arguments is the contract. The endpoint now wants token first, then the plate ID, a keyword and a page number. There is no page size any more, so passing pageSize just sends the wrong value in that slot. I'm changing the signature to (token, plateId, keyword, pageNo), forwarding the values in that order, and rewriting the Javadoc and the inline comment to match. Keeping the old names and only reordering inside the method would hide the new meaning from callers, so I'd rather rename.

SearchStudyPresenter.searchSubjects uses the same model and calls it in the same order, so it has to change in step. Every caller of loadSubjectSections probably needs a look. Because all four parameters are Strings, the compiler won't catch a stale call that still passes the old order. A test should check that setParams receives token, plateId, keyword, pageNo in exactly that order.